When a photo is picked and the cut-picture screen opens, the image handed to the circle view keeps its original size and orientation. A picture wider than the circle should arrive scaled to one and a half times the circle's width, and rotated as needed, so cropping behaves correctly.

In CutPictureActivity, the branch that prepares the image builds a Matrix, calls setScale(min, min) and postRotate(rotate), and then does nothing with it. The resulting bitmap becomes the CircleView's source image, so that image is still the decoded original: unscaled and unrotated. My fix is to rebuild sourceBitmap with Bitmap.createBitmap over its full width and height using that matrix, with filtering off. I could instead pass the matrix to CircleView and transform at draw time. Baking the transform into the bitmap once is simpler, and it keeps sourceBitmap's dimensions meaningful to the view. createBitmap accounts for the rotation, so width and height swap on a quarter turn. Whether the pre-scale bitmap should be recycled still needs a look.

The test in AccountJobsTest picks the second image, which is wider than the circle, and opens the cut screen. It should find the circle_view, cast it to CircleView and assert that sourceBitmap's width is 1.5 times the view's width, within one pixel, before tapping complete. That needs the CircleView import, and the test has to be able to read sourceBitmap.